Seeking in a video played through BladeVideoDataSource can go wrong while a background fetch is running. If playback jumps to a position the running fetch will not deliver next, the read can hang or be served wrong bytes, and the fetch thread's buffer bookkeeping can break. If the thread waiting on an aborted fetch is interrupted, every later fetch is stopped as well, and the failure is silently swallowed. Seeks during a fetch should keep working correctly, an interrupt should not disable later fetching, and a failed abort should reach the caller as an error.

The fetch thread appends into a window of bufferLength bytes that starts at bufferStart. Before it copies a chunk, it drops the bytes already consumed by shifting the unread part to the front, using position minus bufferStart as the amount. That assumes position lies inside the window. A new open can set position beyond bufferStart plus bufferLength. Then the offset is larger than bufferLength, the arraycopy length goes negative, and arraycopy throws before bufferStart is set. I clamp the offset to bufferLength so the whole window is dropped, and I advance bufferStart by the offset instead of setting it to position. That keeps the start and length consistent with each other.

In read, a running fetch is kept whenever position falls between fetchStart and fetchEnd. But that range covers more than the fetch can still serve. Bytes behind the window are dropped as it advances. A position ahead of the window's end would be waiting for bytes that land somewhere else. The only position a continuing fetch really serves is the window's end, bufferStart plus bufferLength, where its next bytes go. So I abort in every other case. Loosening this by re-aiming the fetch would mean more shared state between the threads, and an abort followed by a fresh fetch already exists. The lock still has to be released around abortRead, because join would deadlock while the fetch thread waits on it.

abortRead raises aborting and joins the thread. If the caller is interrupted, it throws before clearing the flag. The fetch loop checks that flag between reads, so a flag left raised probably kills every later fetch. I clear it on the interrupt path too. The fetch that is already running then carries on, and I note that in the method's comment. The IOException currently disappears into read's catch-all, and read goes on with a window that was never reset. I rethrow it ahead of that catch and declare IOException on read. DataSource probably already allows that, but the interface and any other callers of read still need a look.

Tests should cover several cases. One opens past the current window while a fetch is running and checks that the fetch thread neither throws nor leaves bufferStart ahead of its data. Another seeks inside the fetch range but away from the window's end and checks that a new fetch serves the correct bytes. A third interrupts the reader during abortRead and checks that read throws IOException and that later fetches still run.